The session check excludes too much and hides failures. An exclude entry matches anywhere in the request path, so "/docs/index.jsp" skips the login check just because it contains an excluded name. When a validator has already answered an Ajax request, the filter still tries to redirect. And a page that throws is only logged, never reported. Exclusions should match only from the start of the path after the context path, and errors should reach the container.

The filter builds the request path from the context path, servlet path and path info, then lets the request through if `path.indexOf(exurl) != -1`. That is substring matching, so any path that merely contains an excluded fragment is let through. I will compare with `path.startsWith(contextPath + exurl)`, so an entry means "paths beginning with this, after the context path". An empty entry still matches everything, because every path starts with the context path. Existing exclude entries written as bare fragments like "login" will stop matching, so the configuration needs a look and probably needs full paths such as "/user/login". I also need to check that `contextPath` is really set to the same prefix `requestPath` uses.

When a validator fails, the filter always calls `sendRedirect(loginUrl)`. An Ajax validator such as AjaxValidate probably writes "sessioninvalid" and commits the response first, so the redirect should only happen when `response.isCommitted()` is false. The catch block logs and returns, which hides exceptions from validators and from the page further down the chain. It should log and then throw a `ServletException`. Tests should check that "/docs/index.jsp" redirects to "/index.jsp", that Ajax requests still get "sessioninvalid", and that a logged-in request whose page throws ends in a `ServletException`.